The paged list on this activity sometimes shows wrong content. It can show duplicated or missing rows, a refresh's rows appended as if they were a further page, or an empty list, especially when pull-to-refresh and load-more overlap. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When there is no SD card, the "请先安装好SD卡" message is raised from a background thread and can crash the app. The wanted result is that each response lands intact in the right place, that a failed page is retried, and that the SD-card notice shows without crashing.

Right now the background fetch thread fills a single member list, listItemPage. It clears it, adds one map per entry of "aaData", and then signals the handler with what 2 (first page) or 6 (later pages). The handler copies listItemPage into listItem on the UI thread. Both threads touch the same list with no coordination. If another fetch starts before the handler has run, the worker may clear or refill the list while the UI thread is copying it. The result is lost rows, doubled rows, or a list changing while it is being copied. The choice between 2 and 6 also reads the nCurrentPage field. That field is mutable and may already belong to a newer request by the time the response arrives.

I want each fetch to own its data. The worker will build a fresh local list, mark it final, and pass it as msg.obj through obtainMessage(2 or 6, list).sendToTarget(). The handler then adds from msg.obj, and I can drop the field. I considered synchronizing on the shared list, but a lock would not stop a later fetch from overwriting a page before it is shown. Handing the page over in the message removes the sharing entirely. For the first-page test I will read "iCurrentPage" from the response itself, so the decision matches the data. If that key is missing, getInt throws and the code falls into the existing catch, which sends 3.

In that catch I also step nCurrentPage back by one when it is greater than 1. That way a failed load-more asks for the same page next time, and page 1 never drops to 0. This probably assumes load-more bumps the counter before calling the fetch; I should confirm that in onLoadMore. Separately, the image-loading method shows a Toast when there is no SD card. That method runs on a worker thread, and a Toast needs a looper, so I will post the Toast through runOnUiThread with WzdaActivity.this as the context. The cast from msg.obj is unchecked and will warn. The same changes apply to the sibling list screens; the fragment one also has to guard against getActivity() being null.

Tests should cover the following. A refresh followed at once by load-more should give page one followed by page two, with no duplicates or gaps. A failed load-more followed by a retry should request the same page number. A refresh should never be treated as an append. Running without external storage should show the notice and not crash.